When the FPS overlay service is stopped, the FPS meter it started keeps running. The meter is never told to stop, so its overlay and sampling can outlive the service. Stopping the service should also stop the meter.

Right now the FpsService creates an FpsMeter.Builder as a local variable in its setup code. It configures that builder with BOTTOM_RIGHT position, a 250 interval and color -1, and then the builder goes out of scope. onDestroy removes dumbTv from the window manager and clears the status pref, but it has no reference to the meter, so it cannot shut the meter down. The meter most likely keeps its own overlay and a frame callback alive after the service is gone.

The least invasive fix is to promote the builder to a field and call stop() on it in onDestroy, alongside the existing view removal. A stop method on the builder probably needs adding or confirming in the meter library. There is one edge case: if onDestroy runs before the meter is assigned, the field is null. That should be checked. A test should start and then destroy the service and assert that the meter has stopped.